The app has no way to send reading analytics to the backend, to fetch a shared article by magazine, issue and article id, or to list or delete a user's saved clippings. My Collection, article sharing and reading statistics all need these backend calls.

EvrorexApi is the Retrofit interface for the backend. It currently ends at the generic download call. Nothing in it posts stream records, fetches a single article for sharing, or reads or removes clippings. So the analytics recorder, the clippings screen and the delete task have nothing to call. I am adding four declarations that follow the conventions already in the interface. putStreamRecord and deleteClippings are form-encoded POSTs that take a FieldMap, so callers can build variable sets of fields. The stream record carries a "stream" key plus named values. The delete call sends clip_ids, mag_id and token. getClippings passes mag_id and token as query parameters on a GET. getDetailedArticleShare returns the typed GetArticle model, so it needs that import. The others return JsonObject, like most of the existing calls.

Callers go through EvrorexService.fetch, and the recorder drops any record that fails to send, so how that helper handles failures probably needs a look. A test should confirm the built paths and field encoding, for example that userId lands in the clippings path and that the FieldMap keys go out as form fields.